In the team comparison screen, three unrelated local variables are all named `mB`. One is a row in the comparison list (`MTTeamComparisonMBean`). The other two are star teams (`MTTeamComparisonStarTeamBean`), one returned from the team picker and one parsed from JSON. The "m" prefix makes them look like member fields, and sharing one name across two types makes the code hard to follow and easy to misread. Each local should have a name that says what it holds. Behaviour must not change at all; this is purely about making the activity easier to read.

The activity uses a local called `mB` in three places. When it builds `dataList`, it loops `teamSize` times, creates an `MTTeamComparisonMBean`, fills in the team id, image URL and data id from the three intent lists, and adds it. In the handler for `requestCode == 2 && resultCode == 2`, it reads a serialized `MTTeamComparisonStarTeamBean` from the bundle and copies its image URL and narrowed id into the row at `position`. It also swaps that id into `teamClubIds` with an add followed by a remove. In the JSON parsing loop, it deserializes each array element with Gson into a star team and appends it to `starTeams`. The project uses an "m" prefix for fields, such as `mAdapter` and `mContext`, so `mB` reads like a field even though it is a local. It also stands for two different types depending on where it appears.

I'll rename by role rather than by type. The list row becomes `rowBean`. Both star-team locals become `starTeam`, because in both places the value really is a single star team. Those two uses are in separate methods, so reusing the name causes no clash or shadowing. I'm not renaming `lenth`, the `o` loop variable, or anything else nearby. This change is limited to the misleading `mB` locals, and widening it would make review harder.

Edge cases are all about keeping behaviour the same. Every use of each variable has to be updated together. In the result handler that covers the `getImgUrl()` read, both `getId()` reads, and the `(int)` narrowing before `setTeamId` and `teamClubIds.add`. In the parser, `starTeams.add` must pick up the new name. The surrounding comments describe the logic, not the variable, so they can stay as they are. Since these are locals, nothing outside this file refers to them and no other file needs to change.

No new test is needed for a rename. It should compile, and the existing flows should still behave the same: the comparison list fills with one row per data type, and picking a star team updates that row's image and id. If there is a test around the picker result, it should still check the row's id and image URL and the replaced entry in `teamClubIds`.